During database initialization, the background cloud-parameter sync runs on a single-thread executor that is never shut down. Each initialization can leave an idle worker thread behind. The executor should be released once its one task finishes, and the sync must still run in the background as before.

Right now DatabaseInitTask builds an executor with Executors.newSingleThreadExecutor(), submits a CloudParamsSync(loginActivity, null, 1) to it, and drops the reference straight away. Nobody ever calls shutdown on it, so the worker thread can stay alive after the sync completes, waiting for work that never comes. That means an idle thread sits around for each initialization.

I'll hold the executor in a local variable, hand it the sync, and call shutdown() right after. shutdown() lets the task already submitted run to completion and stops new work from being accepted. It also does not block, so the LoginActivityTask posted to the UI thread and the version_code preference write go ahead with no delay. I'm not using shutdownNow(), because it could interrupt the sync partway through. I'm also not swapping this for a bare Thread, since that would mean reworking the call site.

A test should check that CloudParamsSync still runs all the way through and that the executor's thread ends once the sync is done.